The cutting-time calculators show a bogus result when spindle speed or feed works out to zero. For example, if the user enters a maximum RPM of 0, or a zero feed per revolution, the time formula divides by zero and the label shows a nonsensical time. When the divisor is zero, the time result should simply be left blank ("T ="), for both inch and metric. That way users aren't shown a meaningless figure.

In _calculate_t_inch and _calculate_t_mm the time is computed as length divided by (rpm × feed per rev), times 60000, and then split into hours, minutes and seconds with Floor and %. The product is cast to double before the division, so a zero divisor doesn't throw. It yields an infinite or NaN value that then flows through Floor and the modulo into the label. The existing comment on _check_maxrpm_inch even says a maximum of 0 forces the speed to 0 and zeroes the divisor. Clamping rpm to a nonzero floor would silently change the user's input, so I'd rather detect the case.

My plan is to test the product _rpm_inch*_ipr_inch (and _rpm_mm*_mmpr_mm) against zero before dividing. If it is zero, set the matching result label to "T =" and return early. I'm checking the product rather than each factor, which covers a zero RPM and a zero feed in one test. The drilling, feed-conversion, facing and milling calculators have the same pattern, so they get matching guards, and I'll update the _check_maxrpm_inch comment to say the time is left blank. A test should pin down that a max RPM of 0 or a feed of 0 produces exactly "T =". It should also check that normal inputs still give the same h/m/s output as before.